The main screen's test suite does not check two visible behaviours. One is that the traffic counters show the formatted byte counts they receive. The other is that a failed config download shows the "config load error" message in the loading dialog. Both should be covered so that a regression in either is caught rather than reaching users.

The existing main-screen config tests already open OpenVPNClient through the `open(false)` helper. They drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` and check cached configs and the first-run flag. Nothing checks how `updateByteCount` is shown on screen, and nothing covers the error path of `kaldag3`. For the byte counts, I call `updateByteCount(2048, 5, 0, 0)` and idle the looper. I then compare `bytesInText` and `bytesOutText` against `Settings.formatBytes(..., false)`. I don't hard-code the strings, so the test follows the formatter rather than duplicating it.

The download failure is less direct. Passing null to `kaldag3` should probably make the fetch fail off the main thread. The dialog then appears only after that work posts back. So I poll, up to 100 times with a 50 ms sleep and a looper idle each time, until `loadingDialog.isShowing()`. After that I read the dialog's `android.R.id.message` TextView and compare it with `R.string.error_config_load_error`. That needs an import of TextView. The poll bound keeps a hang from stalling the suite. If the dialog never shows, the test still fails once the loop ends.